When a location is requested, the first fix should stop all location updates, but the network provider keeps listening after a GPS fix. Also, without the approximate location permission, the network provider should not be asked at all. Both waste battery and risk failures.

After the first fix arrives, the handler calls gotLocation and then removeUpdates on thisListener and on locationListenerGps. When GPS delivers the fix, thisListener is probably the GPS listener, so GPS is removed twice and locationListenerNetwork stays registered. I remove locationListenerGps and locationListenerNetwork explicitly, so the outcome no longer depends on which provider answered first. Separately, network_enabled comes only from lm.isProviderEnabled. On API 23 and later, requesting network updates without ACCESS_COARSE_LOCATION can throw or register a listener that never gets data.

I gate network_enabled on Build.VERSION.SDK_INT < 23 or a granted coarse permission. I check before asking the manager, so no network listener is ever registered without that permission. The GPS side probably already has a similar fine-permission guard, and I still need to confirm that. A test should open the activity with both providers enabled and no permission and expect zero listeners. Then it should grant both permissions, wait for two listeners, simulate a GPS fix, and expect zero listeners afterward.